The period service still reads its base URL through the old global service-config object and still dispatches its requests through the old queueing entry point. The rest of the social services are moving to the consolidated global configuration and the new request-dispatch call on the base service, so PeriodService must move too, for consistency and so it keeps compiling. Its three calls (two create-policy requests and the attendance-record read) should behave as before, against the same "/period" endpoint.

PeriodService builds its endpoint by appending "/period" to Globals.serviceConfig.SocialServiceBaseUrl. Its three public request methods each configure a request with a callback, a policy (RequestPolicy.forCreate for the two body-carrying calls built from gson_UserPeriodArgu, RequestPolicy.forRead plus requireAuth for getAttendanceRecords) and then hand it to enqueue. The sibling services (FriendService, LevelTestService, MusicService, PageinDependentStudyService) are being switched over to read SocialServiceBaseUrl directly from GlobalConfig and to dispatch with execute. If PeriodService keeps importing Globals it will probably stop compiling once the old holder is gone, and it would be the one service using a different dispatch path.

I'm doing a straight substitution rather than reshaping anything. I keep the "/period" suffix and leave every request's setup alone: the policies and body setters stay as they are, and requireAuth stays on the attendance read only, even though the two create calls lack it. That asymmetry predates this work and is not mine to change here. I'm not adding setStandalone; only the independent-study check uses it. I still need to confirm that execute on BaseService delivers callbacks through the same main-thread handler that enqueue did. A test should pin getPeriodServiceUrl to the configured social base URL plus "/period", and check that each method submits exactly one request with the expected policy and auth flag.